The admin provider list misbehaves when its data is refreshed. Edited providers don't update on screen, and rows that stay the same flicker or get rebuilt instead of being kept. The list should redraw only providers that actually changed and leave unchanged rows untouched.

In the DiffUtil callback of AdminProviderAdapter, the two checks are swapped. areItemsTheSame uses reference identity (===). A freshly loaded list always holds new instances, so every row counts as a different item and gets removed and reinserted. areContentsTheSame compares only physicianId, so when identity happens to match, a provider whose name or score changed is still treated as unchanged and never rebinds. The fix is to use physicianId as the stable identity in areItemsTheSame and structural equality (==) in areContentsTheSame. That probably relies on AdminProviderData being a data class, or at least having a meaningful equals, which I still need to confirm.

getChangePayload and sameExceptScore stay as they are. They only make sense once identity and content are separated properly, since a payload is requested only when the items match but the contents differ. A test should submit two lists holding new instances with the same physicianIds and check that no remove or insert happens. It should also check that changing only the score produces a change with a payload rather than a full rebind.